Several encoding methods in the PKCS7SignedData class (encodeContentImplicitly, encodeContentExplicitly, encode) capture the stream size into one local and then copy it straight into a second local. Only the copy is ever used. In the certificate-choices block, a second variable is also declared early and set long before it is read. This is noise that makes the length bookkeeping of the inverted DER writer harder to follow. The wanted outcome is simpler, clearer code that produces exactly the same encoded bytes.

Each of the encoding methods begins by reading the current size of the BAOSInvertido stream into longitud_obj_pre and then copying it into longitud. In encodeContentImplicitly, encodeContentExplicitly and encode, longitud_obj_pre is probably never read again in that scope, since the later length arithmetic uses longitud. The pair is redundant, so each can become a single `int longitud` taken from the stream size. This does not change behaviour, because the value is identical. I should check the rest of each method body to be sure nothing else refers to longitud_obj_pre before I drop it.

The certificate-choices block is different. There, longitud_obj_pre does matter: it marks the size before the certificates are written, and DerCoder.longitud is given the difference `longitud - longitud_obj_pre`. What is redundant is the early `int longitud = longitud_obj_pre` assignment, because longitud is reassigned from the stream size after the try/catch before it is read. I keep longitud_obj_pre and declare longitud at the point where it gets its real value.

That block already declares its own longitud_obj_pre and longitud, so it cannot be within the scope of the longitud declared at the top of encodeContentImplicitly. Redeclaring longitud in the nested block would not compile in Java, so I need to look at the scoping carefully. Either the outer variable is out of scope by then, or the nested declaration has to become a plain assignment. This is the main risk in the change.

Since the output should be unchanged, a good test encodes a signed data object, with and without certificate choices, and compares its DER bytes against bytes captured before the cleanup.